When a community list page comes back null or empty, the view is never told, and it never learns that page's hasNext. It can't show an empty state or stop paging. The view should hear about every page, empty ones included, with its hasNext.

Right now `onGetCommunityList` only calls `mView.showCommunityList` when the list is non-null and non-empty. Any other result is silently dropped. The view then never finds out the load finished, so it probably can't clear a loading indicator or show "no data". It also never receives the `hasNext` value for that page, which matters when the last page is empty. The model's comment also says parsing can yield null, since `JsonUtil.parseArrList` may return nothing.

I'd rather not push null-handling into every view. The presenter will normalize a null list to an empty `ArrayList` and always forward it along with `hasNext`, so the view gets a plain non-null list. That needs the `ArrayList` import, and the model's comment has to be updated to describe the new behaviour. I'll still check that the views implementing `showCommunityList` handle an empty list sensibly.

Tests should cover three cases:
- A null list reaches the view as an empty list, with `hasNext` passed through.
- An empty list is forwarded unchanged.
- A non-empty list is forwarded as before.